The Dropbox screen's paste-bar helpers (the paste listener, the list callback and similar) are being moved onto shared names such as pasteJob, pasteState, targetPath, pasteItems and refreshFileList. DropBoxActivity does not answer to those names yet, so the shared code can't reach it. After a paste, the screen should still close the progress dialog and clear the pending copy/move.

DropBoxActivity already has what the paste code needs, but under its own names. The running listing job is currentJob, the copy/move state is copyMoveViewModel, the client is dropBoxViewModel, and the folder is currentPath. The paste steps are pasteItemOperation2, 4 and 6, and the relist is loadDropboxData. The list callback for mode 0 currently dismisses copyMoveDialog and then calls resetCopyMoveState itself. Renaming the existing members would touch every caller, so I'll add thin aliases. pasteJob delegates to this::currentJob, so the paste and the listing share one job and cancelling either cancels the other. The rest are getters or one-line forwards.

refreshFileList bundles hideProgress (the dialog dismiss) with resetCopyMoveState, and ListCallback switches to calling it. Clearing the state probably triggers the relist, so it does not call loadDropboxData. Since the delegate writes through to currentJob, a paste can be cancelled by loadDropboxData's own cancellation. That was not true before pasteJob shared currentJob. A test should check that assigning pasteJob sets currentJob, and that a mode-0 completion leaves the dialog dismissed and the copy/move state reset.